The booking screen file imports types under misleading aliases. `PaymentSheetContent` is imported as `BookingFooter`, and `PaymentMethodState` is imported as `SetTimeUiState`. A reader cannot tell what these really are without chasing the imports. The aliases should go, so that the booking screen code uses the real type and composable names and stays clear to maintain. Behaviour must not change.

Today `BookingScreenContent` takes a `setTimeUiState` parameter whose type is written as `SetTimeUiState`. That name is only an import alias for `uistate.PaymentMethodState`. Further down, the composable calls `BookingFooter(...)`, which is an alias for `app.booking2.PaymentSheetContent`. Neither alias says what the thing is. "SetTime" in particular suggests a time-picking state when the type is a payment method state, so anyone reading the signature is misled. The same kind of alias cleanup is happening in other files in this pass: `PaymentMethods`, `PaymentMethodMapper2` and `BottomSheetDialogFragment` are each replaced by their real names. I'm doing the same here for consistency.

The fix is to import both names plainly and use them at the two use sites: the parameter type and the call. I'm leaving the parameter name `setTimeUiState` alone. Renaming it would reach every caller of `BookingScreenContent`, and that belongs in a separate step. I'm also not touching the other aliases at the top (`rememberBookingSheetState`, `BookingSheetValue` and the product ones), since they are not misleading in the same way. The one thing to check is that no other use of `BookingFooter` or `SetTimeUiState` remains in the file, and that nothing else in the file already declares `PaymentSheetContent` or `PaymentMethodState` and would now clash. A compile is the real test. No behaviour change is expected, so the existing booking screen tests should pass as they are.